On the Istanbul transportation detail screen, tapping the 360° view button for a city bus (IETT) route opens the same 360° page as the airport shuttle (Havaist). Bus users get shown the wrong location for their pick-up point. The bus route's 360° view should open its own page, distinct from the shuttle's, so each transport type shows the correct place.

In IstanbulTransportationDetailFragment, the companion object defines HAVAIST_360_CODE and IETT_360_CODE, and both are set to 1. The 360° URL is probably built from whichever code matches the route type. With identical values, the route's isHavaist flag has no effect on which page opens. The IETT code looks like a copy-paste of the Havaist value that was never changed. The fix is to give IETT its own code, 6. I'm assuming that is the correct identifier for the city bus 360° view. I should check how the URL is assembled from this code to confirm that changing the constant is enough and that no other branch hardcodes the Havaist value.

For the test in TransportationTest, I open the shuttle detail and tap btn_turn. I wait for webViewFragment and read the "url" argument from the back stack entry. Then I pop back to transportationFragment and navigate to the detail again with copied args where route.isHavaist is false. That gives the same trip as a city bus, so nothing else differs. After waiting for the fragment's view, I tap the button again and assert the URL differs from the shuttle's. This pins down the bug without hardcoding either URL. It also catches any later case where the two codes collapse back to the same value.